The per-block battery voltage for the P98 UPS is worked out from the wrong value, so the reported 12V-block voltage can be off. Also, the scheduled shutdown/turn-on command behaves wrongly when sent. Both should work correctly so monitoring and delayed shutdown can be relied on.

Right now the code that reduces total battery voltage to a single 12V block picks its tier and divides using `batteryVoltage`, and the result overwrites `vBat`. Judging by the lines just above, `vBat` is probably already prepared as the value meant to be reduced, so branching on `batteryVoltage` ignores that preparation. I'll make the comparisons and divisions use `vBat` itself and keep the same thresholds: below 15 it is left as is, up to 30 it is halved, up to 45 divided by 3, up to 60 divided by 4, and anything above 60 stays unreduced. The first branch becomes a self-assignment. That is harmless, and I keep it for symmetry. A test should feed values at 14, 15, 30, 31, 45, 60 and 61 and check the block voltage for each.

Separately, the shutdown command is built by putting `delayShutdownTime` and `turnOnDelay` into the template and then passed to `excuteCommand` with `true`. That flag probably means the call waits for or reads a reply, and this command likely sends none, so it should be `false`. I still need to check what the flag does inside `excuteCommand`.